The StringUtils helpers go by inconsistent, overlapping names. dip2px and dipToPx both convert density-independent units to pixels, and other helpers are named vaguely. Callers such as the pecc query screen should use one clear, consistent name for each helper, so the utility is easier to find and maintain.

In the pecc query screen, the engine-number and brand-id label and edit cells get a left padding through StringUtils.dip2px: 4 dp for the two text labels and 2 dp for the two edits. Elsewhere the same conversion is called dipToPx, for example in DropDownBox and DetectionActivity. Other helpers have names that don't say what they do, such as validateInput, which only hides the keyboard. The StringUtils class is being consolidated, probably under a util package, with one dp2px conversion. So every caller has to move to the new names, or the build breaks.

For this file the fix is purely mechanical. I rename the four dip2px calls to dp2px and keep the same float arguments and the same zero top, right and bottom padding. The background resources and the level check stay as they are. I prefer one canonical name over keeping dip2px as an alias, because aliases let the duplication creep back in. A compile of all callers, plus a check that the padded cells render the same as before, is enough to confirm the change.